In the food info list, items whose front image URL is missing entirely (null) show no image. Items with an empty front URL already fall back to the general image URL. Both cases should fall back to that image so every item with an image displays one.

Right now the adapter binding in FoodInfoView checks `imageFrontUrl?.isEmpty() == true`. That is true only when the front URL is a non-null empty string. When `foodInfoItem` or `imageFrontUrl` is null, the comparison yields false, so the else branch passes null straight to `loadImg`. The existing comment even documents this. The result is a blank image for items that have a usable `imageUrl`. The fix is to treat null and empty the same by using `isNullOrEmpty()` on the nullable chain. That also covers a null `foodInfoItem`, where `imageUrl` will be null too, so nothing changes there. I'll update the comment to match.

I'm not widening this to blank strings with `isNullOrBlank`. That would be a separate behaviour change. If both URLs are null, `loadImg` still gets null, as it does today. A test should bind items with a null front URL, an empty front URL, and a present front URL, and check which URL reaches `loadImg`.